The lyrics video protocol class misuses two APIs. The default resource FileHolder is built from the resource type's code where its name is expected, and the image validity check reads its result through an unclear accessor, `a()`, rather than the Retrofit response body. Both should use the proper accessors so the class compiles and returns the right values.

Right now `defaultResourceHolder` is built from `FILE_HOLDER_TYPE_RESOURCE.getType()` and `getCode()`. The second FileHolder argument probably wants the type's name, so the default holder likely carries the wrong identifier. In the image check, `checkImgValid(...).execute()` returns a `Response<CheckImg>`, and the code calls `a()` on it. That name is unclear and is not the normal Retrofit accessor. The intent is plainly to hand back the parsed `CheckImg`, which is what `body()` gives.

I'll switch to `getName()` and `body()`. Whether `getName()` exists on FileHolderType with a fitting return type, and what the FileHolder constructor expects, still needs a look. `body()` can return null on a non-2xx response. The method already falls through after an IOException, so callers probably cope with a missing result, but I should check that. A test should pin down that the default holder carries the resource type's name. It should also mock a successful response and assert the returned CheckImg is the body.